When attachments are picked for a task, the attachment screen leaves system resources open. The content input stream used to copy each picked file is never closed, and neither is the query cursor for each selected URI. These should be released once they have been used, so repeated picking does not leak handles.

Right now the copy step opens an InputStream from the content resolver and a FileOutputStream to the local file. Only the output sits inside a use block, so the input stream stays open after copyTo. Separately, when gathering the selected items, the code queries the content resolver for a Cursor, both for the single intent.data case and for each clip item. It passes the cursor to addUri and never closes it. Each pick therefore leaks a stream and one or more cursors, and that probably triggers strict-mode warnings.

The fix is to nest the output's use inside input.use, so both close even if copyTo throws. I also wrap each cursor in use around the addUri call. Since query can return null, I need to check that Kotlin's Closeable use accepts a nullable receiver and that addUri already takes a nullable cursor. A test should pick single and multiple attachments and confirm that no leaked-resource warnings appear and that the files are still copied correctly.